The navigation route objects, Mistakes among them, depend on ad hoc types for their serializers: a custom @SerialType annotation, a SingletonSerializer, a LazyValue with a LazyMode, and an unclear helper g2.o from a Google measurement package. All of these should use the standard kotlinx.serialization and Kotlin lazy types instead. Routes must keep serializing under the same serial names, and nothing should hang on that unrelated helper.

Right now Mistakes carries @SerialType. Its cached serializer is a LazyValue built by g2.o(LazyMode.PUBLICATION, new RouteSerializerProvider(5)), and _init_$_anonymous_ returns a SingletonSerializer holding the literal name "com.elvalio.boboyks.navigation.Mistakes" and an empty annotation array. The problem is that g2 sits in com.google.android.gms.internal.measurement, and its name says nothing about what it does. It seems to act as a lazy factory, but tying navigation serializers to it is fragile. So I'll switch to the real ones: @Serializable, kotlin.Lazy built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and kotlinx's ObjectSerializer. That matches what the standard plugin output uses, which beats writing another wrapper.

Provider index 5, the serial-name literal and the empty annotations stay as they are, so encoded route strings don't change. Badges, Games, Profile, Settings, Splash and Streak get the same treatment with their own indices. Other route files, and RouteSerializerProvider itself, probably need a look to confirm nothing still imports the old packages. A test should serialize each route object and check two things: that the serial name stays unchanged, and that each index resolves to its own class. Streak is the edge case, since per its comment it is reached only through the default branch.